The drag-and-drop list view has misspelled names in its public surface and internals. The method for setting the drag shadow is spelled "setDragingShadow", the backing field is "mDraggingBackgroung", and the constructor parameter is "contxt". Callers have to type the misspelling, and the names are harder to search for and to read. The names should be spelled correctly without any change in behaviour. Every caller, such as the book-list activity, needs to keep compiling and working as before.

DragListView keeps the shadow drawable in a protected field with a typo. The constructor loads it from R.drawable.list_selected through a parameter named "contxt". A public setter with a typo overrides that drawable. The long-click path then passes the field to ShadowBuilder before startDrag. None of this is wrong at runtime; it is purely naming. I want the spellings corrected to mDraggingBackground, context and setDraggingShadow. I'm renaming rather than adding a correctly spelled alias beside the old setter, because keeping two names for one thing just preserves the clutter. The cost is that every caller of the old setter must be updated. ViewBookActivity calls it when bCapableOfDnD is true, so that call site changes too. Because the field is protected, any subclass touching mDraggingBackgroung would break, and I still need to search the project for one.

While I'm tidying, ViewBookActivity's adapter has a local NumberFormat named with the m_ member prefix even though it is a final local. I'm renaming it to fmtNumber in its declaration, setup and use in getView. Nothing here needs a behavioural test. The check is a clean build with no leftover references to the old names. A quick manual drag should confirm the shadow still uses the list_selected colour and that word counts still show grouping separators.